The token API interface for anonymous tokens, SSO code exchange, code exchange, logout and refresh marks its HTTP method and request bodies with annotations whose names (o_2, a_2) are unclear. A reader cannot tell from the file alone that every call is a POST with a body. I want the interface written with the ordinary, recognisable Retrofit annotations for method and body, to match the other API interfaces being cleaned up. Paths, parameters, return types and runtime behaviour must stay exactly the same.

Every method in TokenApi currently has an o_2 annotation carrying a relative path such as "v1/auth/token/anonymous" or "v1/auth/token/refresh". Each request parameter has an a_2 annotation. From how the other interfaces are used, o_2 probably means POST and a_2 probably means Body. Before renaming anything, I still need to confirm that these names resolve to the annotations Retrofit actually reads, so the swap does not change how the client is built. The same renaming is going on in AnalyticsApi, RulesAcceptedApi, TripApi, RecommendationsApi and ShopCartApi, so this file should follow the same pattern.

I use imports of retrofit2.http.POST and retrofit2.http.Body. That matches TokenApi's existing import style and most of the sibling files. The inline fully qualified form used in RecommendationsApi would make these short signatures noisy. I leave the i_2("Authorization") parameter on requestSsoCode as it is. This pass only covers method and body annotations, and that header annotation is a separate concern. The doc comments stay valid: paths remain relative to the base URL, requestSsoCode is still the only call with a header, and logout still returns nothing.

Nothing outside this file should need to change, since the method names and signatures stay identical. It is still worth checking that callers of TokenApi compile unchanged. A test should run the interface against a mock server. It should check that each of the six calls sends a POST to its exact relative path with a serialized JSON body. It should check that only requestSsoCode carries the Authorization header. It should also check that logout completes without error on an empty successful response and throws on a failing one.